The activity-binding modules contribute each subcomponent's `AndroidInjector.Factory` into a map with `@Binds @IntoMap`, but no map key is given. Dagger cannot build the activity injector map this way, so these screens cannot be injected. Each activity, including `PosPrinterActivity`, needs a working binding.

At present the module for `PosPrinterActivity` declares `bindAndroidInjectorFactory` with `@Binds` and `@IntoMap`, binding `PosPrinterActivitySubcomponent.Builder` as an `AndroidInjector.Factory<? extends Activity>`. `@IntoMap` needs a map-key annotation so Dagger knows which entry the factory fills, and none is present. The dispatching injector probably looks up factories by activity class, so the key should be `PosPrinterActivity.class` through dagger-android's `ActivityKey`. Using the activity's own class keeps it lined up with the subcomponent it builds.

The same omission exists in every hand-written `ActivityBindingModule_*` class: SettingActivity, DeliveryActivity, OrderChangeActivity, CustomWebActivity, ImageActivity, YunOutActivity and the others. Each gets the matching key and import. A wrong class in any module would either clash with another key or send injection to the wrong subcomponent, so each key must name its own activity. A test, or simply a successful annotation-processing build plus launching each activity, should confirm its `@Inject` fields are filled.